The Clock object has several names that all do the same thing: getTime, currentTimeMs, currentTimeMillis and now return the same timestamp, and getInstance, getDefault and dispatcher all return the same thread controller. Callers use them inconsistently, which makes the code harder to read and search. The wanted outcome is one spelling for each, used everywhere.

Clock.now() already returns System.currentTimeMillis(), and getTime, currentTimeMs and currentTimeMillis only forward to it. getInstance, getDefault and dispatcher each return threadController. In SeaCreature, the trigger path and the movement's doStart and doTick call currentTimeMillis(). Ship also calls currentTimeMillis(), and SplashAnimal and OceanLandscape use yet other aliases. I am keeping now() and the threadController property. They are the real definitions, so removing the wrappers changes no behaviour. Keeping an alias and deleting now() would only add another layer of indirection.

In this file I replace every currentTimeMillis() call with now(). startTime and the per-tick now still use the same millisecond timebase, so moveHorizontally and animateMotion get the same values as before. Once the aliases are deleted, the compiler finds any caller I missed. I will do a full build instead of trusting a text search, because the Engine aliases are going away in the same cleanup. The existing movement and animation behaviour should stay as it is, so I only need a compile check and not a new test.